The XML models for the API responses (assigned tasks, projects, entries, messages, uploads, login info and their nested types) are not being filled in reliably. Values declared with Simple XML annotations seem to be ignored by the parser, so objects keep their defaults or parsing fails where content should bind. Every annotated property should be populated from the matching XML attribute, element, element list or text. Optional items that are absent should keep their defaults, and missing required items should still fail the parse. The app depends on these models for all server data.

Each model is a Kotlin class whose `var` and `lateinit var` properties carry Simple XML annotations with no use-site target. In ApiAssignedTask, for example, `@Attribute(name = "id", required = false)` sits on `var id: Int = -1`, and `@Element(name = "title", required = false)` sits on `var title: String?`. Simple XML finds its bindings by Java reflection over fields and methods. Without a target, Kotlin probably puts the annotation on the Kotlin property itself, which Java reflection does not see. So the serializer likely never learns that `id`, `title`, `hasUnreadMessages` and the rest are mapped. Optional values then stay at their initializers, and required ones are never enforced.

The fix is to put the annotations on the backing fields with `@field:`. The other route is method-based binding with `@get:` and `@set:`, but Simple XML wants the getter and setter annotated as a matching pair, which would double every annotation and make a mismatch easy. Marking everything `@JvmField` would also expose the fields, but it adds noise and does not fit every property in these classes. With `@field:`, each annotation keeps its current arguments and moves only to where the parser looks. `lateinit` properties also have a field, so the same form works for them and for the `@ElementList(inline = true)` and `@Text` cases.

This has to be done in every model: ApiAssignedTask, ApiAssignedTasks, ApiProject, ApiEntry, ApiUrl, ApiUploadInformation, Upload, ApiMessage, ApiMessageResponse, VideoBrief, ApiBgImage, ApiMedia, Logo, Colour, EntryIds and ApiLoginInformation. Any other annotated models in the project still need a look. Shrinker keep rules should also be checked so the annotated fields survive.

Tests should parse sample XML for each model and check that values land in the right properties. They should confirm that `has_unread_messages` overwrites the default `true`, and that a task missing it fails to parse. Absent optional items should keep their defaults, such as `position` staying -1. `assignedTaskList` should be null when no assigned-task elements exist. The inline `url` list and its `@Text` location should bind, and a missing required element such as `code` in ApiLoginInformation should cause a failure.